The order and payment code reaches into the main activity to pick which home tab to open, which couples it to that screen. After any purchase, or when there is nothing to pay for, users should land on the plain Home screen through shared feature navigation. The send-a-card flow should keep working.

Right now `OrderService` builds `MainActivity.getHomeIntent` intents with specific tabs. Reroute without data and send-a-card both go to incoming shipments. After payment, `SendOrder` and `SendACard` go to outgoing shipments, `Reroute` goes to incoming shipments, and the rest go to the default home. I am routing all of these through `FeatureModule`'s Home so the `MainActivity` import can go.

While reworking the service, I am also renaming the `flow` parameter of `clearOrder` and `replaceOrderWith` to `type`, to match `getOrdersByFlow(type)`. In `SendACardOrderModel`, `selectedCardFrame` becomes `frame`. This view model passes those parameters by name, so `createNewOrder` and `saveOrder` must follow the new names or they will not compile. Any other readers of `selectedCardFrame` probably need the same update and still need a look.

Behaviour here should not change. `createNewOrder` still clears the send-a-card order first and stores a model with the first color and first card frame. `saveOrder` still ignores null. Tests should pin down both of these. A separate test should check that a send-a-card payment now ends on Home rather than outgoing shipments.